When an order row has two or three goods, the spare thumbnail slots stay visible, and on a recycled row they still show pictures from whatever row used the view before. The result is wrong product images next to an order. Those unused slots should show the default image instead.

In the else branch of OotherThem's getView, the loop runs only over item.size(), so each good gets its image loaded through Glide. Slots beyond the item count are never touched. They stay visible, and because convertView is reused they keep whatever drawable the previous row left behind. The same pattern probably appears in the sibling adapters, such as MyCheckShop and TrueOrderToShop, and they should get the same fix.

My plan is to loop over every entry in images and pass a null url for any index at or past item.size(). Glide then clears that target and shows the placeholder, R.drawable.default_image. It also cancels any pending load still aimed at that view. This beats hiding the slots, because the slot layout and visibility stay exactly as they are now, and it beats clearing each ImageView by hand.

A test should bind a row with more goods, then rebind the same view with two goods. It should check that the leftover slots hold the default image and not the earlier picture.